Callers disagree on the argument names for the shared request and dialog helpers. One activity passes `success`/`businessError`/`err`, another `success`/`failure`/`error`, and others use still other sets. The dialog call uses `title`/`desc`/`buttonConfirm`/`buttonCancel`. Now that the helpers have one consistent set of parameter names, every caller needs to be updated so the project builds and reads the same everywhere.

In this activity, `getData` calls `WebRequest.post` with callbacks named `success`, `businessError` and `err`. The storage-permission prompt calls `generateCiDialog` with `title`, `desc`, `buttonConfirm` and `buttonCancel`. Other callers use different names for the same callbacks: `failure`/`error`, `onOkCallback`/`onErrorCallback`/`onNoDataCallback`, or `onFailure`/`onError`/`onFinish`. So the helpers' signatures have drifted, and these named arguments probably no longer match, which leaves the calls failing to compile. The fix is to rename the arguments at each call site to `onSuccess`, `onError` (two-argument business failure), `onNetError` (network failure) and `onAfter`. For the dialog the names become `info`, `subInfo`, `confirm`, `cancel` and `listener`.

I keep named arguments rather than switching to positional ones. The lambdas sit next to each other, and names keep the success, business-failure and network-failure handlers from being mixed up. The lambda bodies stay the same: success still ends the refresh with true, and both failure paths end it with false. Each call site needs a check that its two failure handlers map to the right names. A compile of all callers is the main test, plus one check that a network failure still ends the refresh.